TaskDetailPeopleAdapter loads each person's header image through two unclearly named helper types, acp and uz, from the unnamed package. Other people and contacts adapters load avatars differently, so header loading is inconsistent and hard to follow. This adapter should use the project's standard image-loading library directly, like the rest. Rows should behave exactly as today: full addresses, relative paths under the header base URL, and the default header when a person has no image.

Right now the constructor builds one shared headerOptions of type acp, configured with default_header. Every row reuses it. In the bind step there are three cases. A userHead containing Constants.getScheme() loads as a full URL. Any other userHead value is appended to UrlUtil.getHeaderImgBaseUrl(). With no head value, the default_header drawable loads, so a reused row doesn't keep another person's image. All three cases go through uz.b(context) and then a chain of a(...) calls. The names acp and uz say nothing, and they tie this adapter to helpers in the unnamed package.

ContactsAdapter, DeptEmlistAdapter, PeopleSelectAdapter, SelectableContactsAdapter and AddResearchReportPeopleAdapter are all moving from ImageLoader2/ImageOptions to Glide with RequestOptions. So I'll point this adapter at the same library. I'll swap the two imports and the field type, and replace each uz entry point with Glide. I could have routed it through ImageLoader2, but that wrapper is what the other adapters are dropping, so it would only leave one more adapter to migrate.

I'm keeping the logic unchanged. That means the contains check stays, even though the siblings use startsWith, and so does the explicit default-drawable load for empty heads. The chain still calls b, a and i, so I need to confirm at build time that those calls resolve against Glide's API. A test should bind three rows: one with a full URL, one with a relative path (which should load as base plus path), and one with no head value. A recycled row should then show default_header.